Several RecyclerView adapters hold their data in fields named after other screens. The instructor list adapter calls its list `commentsArrayList`, and others use `ArrayList`, `MyCourseList` or `testimonialBeans`. This misleads anyone reading or changing the code. Each adapter's list field and constructor parameter should be named for what it actually holds, with no change in behaviour.

In InstructoreListAdapter, the list of InstructorBean items is stored in a field called `commentsArrayList`. That field is set from a constructor parameter of the same name and read in onBindViewHolder and getItemCount. The name probably survived from copying a comments adapter, and it suggests the wrong data. I'll rename the field and the parameter to `instructorArrayList` and update the assignment and both reads. Nothing else in this class touches it. Because it is a package-private field, I still need to check that no other class in the package refers to `commentsArrayList` directly.

The constructor assigns `this.courseID = courseID`, which is a self-assignment because there is no such parameter. The rating parse can also throw, as the existing comment notes. Both are separate issues that I won't touch in a pure rename. The same cleanup applies to MyLiveAdapter, CheckboxAdapter, GalleryAdapter and QuestionListAdapter. The constructor signatures keep their types, so callers need no change. Tests only need to confirm that item count and binding behave as before.